The search history on the group search form lists each past search by its text only. Users cannot tell how many jobs a search turned up without running it again. Each history row should also show roughly how many positions that search found, such as "约12个职位".

At the moment each history row in GroupSearchActivity shows only the search terms in tv_historySearch, for example "测试,…". The rows stack one under the other across the full width of the list, with the newest on top. Nothing records or shows how many results a search returned. The row layout therefore needs a second text view, tv_jobCount. When a search is added to the history, its result count has to be stored with it, so the history entry model and whatever persists it probably need a new field. I still need to check where entries are saved and loaded.

I am putting the count on the existing row rather than building a separate summary view. That keeps each count next to its own search and keeps the full-width stacking unchanged. The text format is "约N个职位", and N should be at least 1 for a search that found results. I need to decide how a zero result or an older entry with no stored count should look. The test extends searchHistoryStandsOneUnderTheOther so the newest row's tv_jobCount must match 约[1-9][0-9]*个职位, while the width and ordering checks stay as they are.